The path-reading code in PathQuery builds its result lists through a cursor helper method, `createListForCursor`, and uses `ListUtils.emptyList()` for the placeholder list inside each step response. Both are being replaced by clearer, standard names across the codebase, so this query has to follow. Otherwise it stops compiling, or it keeps depending on a utility that is going away. Reading sections, step acts and steps should still return the same lists, with rows in cursor order and cursors closed as they are today. Each step should still carry an empty list before its acts.

PathQuery has three readers: `readSections`, `readStepActs` and `readSteps`. Each one opens a cursor and asks `cursorUtils` for an initial list to fill, then checks that list with `Preconditions5.checkNotNullExpressionValue`. It loops with `moveToNext` while the cursor is non-null and adds one item per row. In the methods I'm touching it then calls `closeCursor`. `readSteps` also runs `readStepActs` for every step while its own cursor stays open. It builds each `LessonTranslationsResponse` with an empty list in the slot before the acts, and that list currently comes from `ListUtils.emptyList()`.

The need is a rename. The cursor helper's list-creating method is moving to `toList`, so all three call sites have to move with it. The empty-list placeholder should come straight from `java.util.Collections.emptyList()` rather than `ListUtils`. Elsewhere, `ListUtils.listOf` is being swapped for `CollectionsKt.listOf`, so the project is clearly moving off `ListUtils` for these plain list factories. I could keep a thin alias on `ListUtils` or on the cursor utility, but that preserves the very name the cleanup is meant to drop. Pointing the callers at the new names directly is simpler.

What must not move is behaviour. A null cursor still skips the loop and returns the helper's list unchanged. `toList` has to keep returning a mutable list, because every reader calls `add` on the result. I need to confirm that in the cursor utility. `Collections.emptyList()` is immutable, so I should check that nothing downstream adds to that pre-acts list of `LessonTranslationsResponse`. I don't know what `ListUtils.emptyList()` actually returned, so that check matters. The message string given to `checkNotNullExpressionValue` still names `createListForCursor`. It's only a diagnostic label, so I'll leave it alone for now.

The remaining `createListForCursor` callers in other query classes probably need the same update, and I still need to grep for them. For tests, I'd run a path query against a small database with several sections and steps. The test should assert that items come back in cursor order, that each step's acts are attached, and that the pre-acts list is empty. It should also cover a null cursor returning an empty list without failing.